The navigation callbacks inside TabPagerAdapter are cluttered. Nearly every handler, including onBack, onBookSelected, onBookLoaded, onHadithsOpened and the other load handlers, copies the adapter's fragmentManager field into a throwaway local before it begins a transaction. The locals have inconsistent names, and onBookSelected calls its parameter novelDetails even though everything else in the adapter talks about books. This makes the handlers harder to read and compare. The goal is a cleanup with no change in behavior: the same fragments are removed and added in the same situations, and naming is consistent throughout the listener.

Most listener methods in the adapter follow the same sequence. It removes currentFragment, commits, and then picks the next fragment based on what currentFragment was. Every one of those methods opens with a two-step prelude. It assigns the fragmentManager field to a local, named fGmanager in onBack and fragManager in the others, and then calls beginTransaction on that local. The local is never reassigned or used again. It is pure indirection, and because the names differ between methods, a reader can wonder whether some of them point at a different manager.

The fix is to call fragmentManager.beginTransaction() directly in each handler. I'm not pulling out a shared helper that does remove-and-commit. The handlers differ in what happens after the removal, and some build a HadithDetailsFragment straight away. A helper would hide the remove-then-branch-on-currentFragment order that the comments in each method describe. Keeping the transaction line inline keeps every handler readable on its own, and the change stays small and mechanical.

In onBookSelected I'm renaming the parameter from novelDetails to bookDetails. Its type is BookDetailsModel, the setter it feeds is setBook, and the rest of the class uses book vocabulary. Since this is a parameter rename in an overriding method, callers are unaffected. The name is local to the method body, so only the null check and the setBook call have to change with it. I'll also drop the stray blank line that sat between beginTransaction and the remove call there, so the method matches its siblings.

There is one thing to think through around ordering. The removal is committed on one transaction, and later code in the same method presumably starts another transaction to add the new fragment. Whether those later sections also copy fragmentManager into locals is something I still need to check in the parts of each method I'm not touching in these hunks. If they do, I'll inline them the same way for consistency. Either way, the field itself doesn't change between the two calls, so inlining can't alter which manager is used. Once the locals are gone, the FragmentManager import might go unused. It probably doesn't, because the field is declared with that type, but the compiler will tell me.

I don't expect anything outside this inner listener to change. The rename touches no public signature other than a parameter name, and Java doesn't expose parameter names to callers. The interface that declares onBookSelected may still call that parameter novelDetails. That's harmless, but it's worth renaming there too for consistency if I'm already in that file.

As for tests, the behavior to lock down is the navigation matrix. Back from the book list opens search, and back from any other page returns to the book. onBookSelected from BookListFragment produces a ChapterPreviewFragment, and the book is set only when the argument is non-null. onBookLoaded from a chapter preview opens the hadith preview at index 1. The load handlers each produce a HadithDetailsFragment with the table name and book details passed through. An instrumentation or Robolectric test that drives each callback from each starting fragment and asserts the resulting currentFragment type and arguments would confirm that this refactor changed nothing, including the null-book case.